On the node selection screen, tapping a node in a tier's list does nothing. Tapping a node's row should select that node so the screen can act on the choice. The loading row should stay non-interactive.

Today onBindViewHolder only writes text into the row. A loading row gets state_loading, and a node row gets nodes.get(position).getName(). No click handling is attached, so the adapter never reports which node was chosen. The adapter should not decide what selecting means. Each tier probably leads somewhere different, so I'll expose a public Consumer<NodeDto> field, matching the adapter's existing public fields, and let the screen supply the action. I'm not adding an interface or a constructor argument. I capture the bound NodeDto in a local and pass it to the click listener, rather than reading the position when the click fires, which could be stale once the list changes.

The listener is set only in the non-loading branch, so the loading row gets none. I still need to check whether loading and node rows share a view type, since a recycled view could keep an old listener. The screen code has to assign onPick on every tier's adapter before any list is shown. A test should confirm that tapping a row delivers exactly that row's node.